Code that launches background work reaches its dispatcher and coroutine scope through several differently named holders and accessors. The same thing is spelled many ways across screens. Unify this so every launch site gets dispatchers and scopes one consistent way, which makes the code easier to read and maintain.

In this file, DeferredAction runs the delete of the current selection by handing MiscUtils.launch a scope built with CoroutineScopeProvider.scopeOf(DispatcherProvider.background), and DispatcherProvider comes from app.concurrent. Other files do the same thing in other ways. Some use scopeOf, some getScope, provider, get or provide. The dispatcher holders come from packages such as coroutines, dispatchers, tasks, coroutine and q3. None of them differ in purpose; they just accumulated separately. I'm settling on a single import, app.coroutines.DispatcherProvider, and a single accessor, CoroutineScopeProvider.scope, with named dispatchers io, background and main.

Here I only swap the import and the accessor. The background dispatcher stays background, and the null or empty selection guard still launches nothing. Elsewhere, callers that used DispatcherProvider.dispatcher move to main. That should probably be confirmed as the same dispatcher before I rely on it. The old holders and accessors then need a look to see whether any caller is left. A test should pin down that deleting a non-empty selection still launches DeleteSelectedJob on the background dispatcher, and that an empty or null selection launches nothing.